Destroying the Unity banner does nothing for banners created through the newer BannerView API. The ad stays on screen and keeps its resources. The manager's destroy call should take the current banner out of its container and release it, so a new one can be loaded cleanly.

Today destroyBanner calls UnityBanners.destroy(), which belongs to the legacy static banner API. The manager now builds banners as a BannerView, puts them in bannerContainer and listens through UnityBannerListener, which implements BannerView.IListener. The static destroy call probably has no link to that instance, so the view stays attached and alive. The fix is to take the field-held view out of its parent with bannerContainer.removeView(bannerView), call bannerView.destroy(), and set the field to null so nothing holds the stale view. Once that legacy call is gone, the UnityBanners import has no other use, so it goes too.

Edge cases need a look. If destroyBanner is called before any banner is loaded, or twice in a row, bannerView (or bannerContainer) would be null and this would throw. A null guard is probably worth adding. Callers and the other files that load banners should be checked so they always set bannerView through the BannerView path. A test should confirm that after destroyBanner the container no longer holds the view, destroy was called, the field is null, and a second call does not crash.